In WriteMoodViewModel, the method that returns favourited copywriting entries is named as if it returned mood notes. It also carries a no-op self-assignment in the unfavourite branch. The name should say what the method returns so callers are not misled, and the dead statement should go.

Today queryAllNotes returns dao.queryAllCopy() as LiveData of CopyWriterEntity lists. A doc comment has to warn that these are favourited CopyWriterEntity rows and not WriteMoodEntity notes, which means the name itself is misleading. I'm renaming it queryAllCopy so it matches the DAO call it wraps. That makes the warning redundant, so I'll shorten the comment. Keeping the old name and relying on the comment would leave the trap in place for the next caller.

In the delete branch, write.id = write.id assigns the field to itself and does nothing, so it can be removed. The deleteCopyWrite call and the check that exactly one row was deleted stay as they are. The rename breaks callers. MainMineToolActivity observes the old name and has to switch to queryAllCopy. I'll search the project for any other uses. A test should check that queryAllCopy emits whatever dao.queryAllCopy() yields, and that unfavouriting still calls deleteCopyWrite with the same entity.